The model that carries the phone prefixes, countries and their defaults into the person account form types its default prefix as a vehicle item. That is the wrong type. The person form and its loading step now work with the account-data prefix model, so this one still expects the vehicle type and no longer fits. It also depends on local helper wrappers for null checks, equality and hashing instead of the standard Kotlin runtime that the neighbouring classes now use. The model should carry the prefix type the form expects and behave the same for equality, hashing and required arguments.

ReturnModel2 is a small value holder with four fields: the prefixes list, a nullable defaultPrefix, the countries list and a nullable defaultCountry. Its constructor rejects a null prefixes or countries list, naming the parameter. equals compares all four fields. hashCode folds them together with a factor of 31. Today defaultPrefix is declared as VehicleItem, and the checks go through KotlinSupport.checkNotNullParameter and KotlinSupport.areEqual. The countries step in hashCode goes through StringUtils.combineHash. The person view model and AccountPersonLoadAction, which reads this object as its scope, are moving to AccountDataEditPrefixModel and to the real kotlin and kotlinx types, so this holder has to follow.

I'm changing the type of defaultPrefix, the constructor parameter and the local in hashCode to AccountDataEditPrefixModel. The constructor parameter is still named vehicleItem. I could rename it, but the type is what matters to callers, so I leave the name alone. I'm replacing the KotlinSupport calls with kotlin.jvm.internal.Intrinsics, the same as in AccountCountryUiModel. The parameter labels "prefixes" and "countries" stay the same. For the countries step I write the arithmetic inline as (hashCode + countries.hashCode()) * 31 rather than keep a dependency on StringUtils. My reading is that combineHash(this.countries, hashCode, 31) probably computed that same value, but I should confirm this before relying on the hash being unchanged.

Anything that builds a ReturnModel2 with a VehicleItem has to pass the prefix model now. The loader and the view model are part of the same migration, but other constructors still need a look.

A test should check three things. Two instances with equal fields must be equal and have equal hash codes. A null defaultPrefix or defaultCountry must count as 0 in the hash and must not throw. Passing a null prefixes or countries list must fail and name the right parameter.